The My tab on the main screen is not a working page today, and the side menu container holds nothing. Users need the My tab to show their account, with login or phone number, orders, car, insurance, wallet and settings, and a side menu with a login entry. Entries that need an account should ask logged-out users to log in first. When a user picks an insurer hotline in the insurance screen, the app should dial that number.

In MainActivity's setup, mFragments gets real fragments in slots 1, 2 and 3. Slot 4, which backs the My tab, is never assigned, so it is probably still whatever placeholder the list starts with. Nothing is ever added to R.id.fl_left_menu. I will put My_fragment into slot 4 so that Iutil.change2 shows and hides it like the other tabs. LeftFragment gets its own transaction into fl_left_menu. I am not routing the menu through change2, because it is a separate container that is always present and has nothing to do with tab switching. Using commitAllowingStateLoss matches the setup path and avoids a crash if state has already been saved.

The insurance screen (MyInsurance) is started with request code 99, Iconstant.CODE_ACT_RESULT. It is started from the tabs, probably through the activity, so the result lands in MainActivity. I will override onActivityResult, call super first so fragments still get their own results, and dial through Iutil.doCallPhone. I will do that only when the result is RESULT_OK, the data is non-null and it carries a "number" extra. Other flows that use 99 return no number and must not dial.

The older MainScreenTest check on the fragment manager's list no longer holds once the menu fragment is added. So it should assert that txt_phonenum is shown after tapping rb_my, hidden after switching to rb_shop, and shown when launching on tab 4. A new test should cover the logged-out login prompts and the logged-in navigation for each entry.